The home screen's lists are read-only. The playlist and channel rows on the Home tab give no way to mark something as a favourite. Playing a channel from the Home tab does not add it to the recently watched list. The Recent tab cannot take a channel off that list. Each row should show a star that reflects and toggles its favourite state, and should go through the app's usual favourite handling. Tapping a channel on the Home tab should play it and record it as recent. Recent rows should offer a Remove action.

Today `ItemRow` is a single clickable `Column` with a title and an optional subtitle. It can carry only one action, the row click. On the Home tab, a playlist row either opens the lock prompt or calls `openPlaylist`. A channel row calls `onPlayChannel(channel.idChannel)` directly, and so does a Recent row. Nothing on these screens touches the favourite flag. Playing from Home skips whatever marks a channel as recent, so the Recent tab only fills from other entry points.

To give a row a second action, I'm turning `ItemRow` into a `Row`. Its text `Column` takes `weight(1f)` and holds the click and padding. An optional `trailing: Pair<String, () -> Unit>` becomes a `TextButton` at the end. Keeping the click on the inner column means a tap on the trailing button does not also fire the row action. The extra parameter defaults to null, so other callers still get the same title and subtitle layout, now inside a `Row`. I considered a separate row composable for starred items, but one optional parameter keeps every list looking alike.

For the star itself I don't want to write new toggle logic. The app already has a favourite gate in `ActionHandler`, built from the item, `onIap`, the `ChannelViewModel` and a `DataClick`, with a kind number. Kind 1 is for playlists and kind 2 for channels. I build one per row with `isChannel` set accordingly, and the trailing lambda calls `star.invoke()`. Then the paywall and any limits behave exactly as they do elsewhere. The label is ★ when `isFavourite` is true and ☆ otherwise. Whether the label refreshes after a toggle depends on the list flows re-emitting; that probably holds because playlists and the paged channels come from the database, but it needs a check.

On the Home tab, a channel tap should go through `ActionTask.selectChannel(channelViewModel, channel, …, viewModel)`, which marks the channel recent before navigating. It expects a `NavActionLambda`, so I pass `onPlayChannel` cast to it. That cast only holds if the caller really supplies a `NavActionLambda`. I still need to look at what `HomeTab` receives and change the parameter type or the call site if it is a plain lambda. Recent rows keep playing through `onPlayChannel`.

For Remove on the Recent tab, I call `channelViewModel.updateFavorite(channel.idChannel, false)`. Despite its name, that call clears a channel's recent flag, as the history handler's kind 0 does. The favourites screen is being corrected alongside: it used `updateFavorite` to drop favourite channels, which only cleared the recent flag. It now uses `deleteChannel` for channels and `markListUpdated` for playlists. The two screens have to agree on which call means what. I'll leave a short comment at each call site, because the names mislead.

Tests should drive `MainActivity` on a seeded database the way the new Robolectric UI tests do. Tapping a channel on Home should make it appear on the Recent tab. Tapping ☆ should flip it to ★ and make the item appear on the favourites screen, for both a playlist and a channel. Remove on a Recent row should drop it from that list without changing its favourite state. Locked playlists should still ask for the pass code. A tap on the star must not open the playlist or start playback.